The OIDC token parser decodes 4xx error bodies with its own private error-body shape, separate from the one the search API uses, so the two can drift apart. The token field `accessExp` is also an unclear name. Error bodies should be parsed one consistent way across the app. The expiry field should clearly read as an absolute epoch-seconds timestamp.

Right now TokenResponseParser handles 4xx responses other than 404 by decoding the body with a local ErrorBody serializer and reading its `error` field. If decoding throws, it falls back to null. The search package already has ApiErrorBody for the same kind of `{"error": ...}` payload. Two near-identical DTOs invite divergence, so I'll decode with ApiErrorBody and drop the local one. The behaviour should stay the same as long as ApiErrorBody exposes a nullable-compatible `error` and tolerates the same fields. I need to check that it is declared with the same defaults and that the Json instance still ignores unknown keys. The try/catch fallback stays as it is.

On success, the parser turns the relative `expires_in` into an absolute time by adding nowEpochSeconds. I'm renaming the OidcTokens field from `accessExp` to `expiresAtEpochSeconds` so the unit and meaning are explicit. I'll also update the example comment. The rename touches OidcTokens itself and every reader of the old field, probably token storage and refresh logic, so all of those need updating. Tests should pin down three things. With now 1000 and expires_in 3600, the result is 4600. A missing expires_in gives null. A 4xx body with an error code still maps to the same failure.